The queue-tab list adapters use variable names copied from other tabs. The daifa adapter's constructor takes a parameter called `wainList`, and its progress bar variable is called `waitInfoProbar`. The weifa and caogao adapters still use "yifa" names. Anyone reading this code can easily take one tab's logic for another's. Each adapter's names should match its own tab and view ids, with no change in behavior.

In `QueueDaifaItemAdapter`, the constructor takes the list as `wainList` and stores it in the field `queueDfList`. In `getView`, the bar found by `R.id.queueDaifaPb` lives in a local called `waitInfoProbar`. It gets its progress as `getProgreeValue()*100/getProgreeMax()` and then a max of 100. These names look like they came from some wait-info screen, and they don't say what the variables hold. I'm renaming the parameter to `queueDfList` and assigning it with `this.queueDfList`, since it now shares the field's name. The local becomes `queueDaifaPb`, matching its view id. The progress math, the call order and the delete listener on `queueDaifaDelIb` all stay as they are.

I could also clean up names like `getProgreeValue`, but those are bean methods used elsewhere, so renaming them would spread the change wider than I want. I'm leaving them for now. I'm making the same kind of rename in the sibling adapters. `QueueWeifaAdapter` locals become `weifaContentTv` and `weifaPlanTimeTv`, and the inflater in `QueueCaogaoPageAdapter` becomes `caogaoInflater`. Every rename is local, so there are no external callers to update. The only check needed is that each list still binds the same fields, which it will, since the bound fields and layout ids don't change. The existing hazard of a zero progree max is still there and deserves its own look later.